The reward video adapter still refers to a separate placement id when it logs load errors, successful loads, ad shows and video errors. The rest of the ad loaders are moving to the code id as the single identifier for an ad source, so this adapter is now the odd one out and probably no longer builds against the updated base loader. It should identify the ad by its code id in all of these log messages, like the other adapters. Loading, failure reporting and show handling must behave exactly as they do today.

In `RewardVideoAdapter`, four log calls concatenate `codeId` and then `placementId`. They sit in the `onError` and `onRewardVideoAdLoad` callbacks of the `RewardVideoAdListener`, and in `onAdShow` and `onVideoError` of the `RewardAdInteractionListener`. Nothing else in the class reads `placementId`. The related loaders are changing the same way: the Baidu full-screen, interstitial and splash loaders now pass `codeId` to their SDK constructors, and `BaseBiddingAdLoader` switches from `getAdBase()` to `getAdSource()`. So `placementId` is probably being retired from the shared loader hierarchy, and every remaining reference has to go, or this class stops compiling.

The smallest correct fix is to swap `placementId` for `codeId` in those four calls. I could restructure the messages or drop the second slot altogether. But this task is about getting rid of the stale field, not redesigning the log format, so I keep the surrounding decoded string pieces and concatenation order as they are. The result is that the second identifier slot now repeats `codeId`. That is redundant, and trimming it would be a separate cleanup. I leave the `StringDecoder.decode` arguments alone.

Nothing about control flow changes. `onError` still calls `markLoadFailed()` and then `onLoadError` with the code and message. The load callback still stores the ad in `rewardVideoAd`. `onAdShow` still consults `AdManager` for the real-effective-show and free-show checks. `onVideoError` still flushes `StatsTracker`, computes expiry from `getExpirationTimestamp()` and calls `onShowError`. If `codeId` is null, string concatenation prints "null", just as a null `placementId` would have, so there is no new failure mode there. I still need to check other reward or CSJ-based adapters that extend `BiddingAdLoader2` for leftover `placementId` uses, along with anything else touched by the `AdLoader` additions such as `bidInfoStore` and `adMarkup`.

For testing, the first thing is that the module compiles once the field is gone. After that, a test with a stubbed `TTAdNative` should trigger each of the four callbacks and check two things. The log output should carry the configured `codeId` and no stale placement value. The side effects should be unchanged: a load failure is marked and forwarded with "code + separator + message", and a video error leads to `onShowError`, with the expired variant when the expiration timestamp has passed.